The user-info callbacks in OfflinePayActivity are typed against a third-party ApiFunction interface. Other screens do the same through their own differently named imports. They should all use one standard callback type that getDriverUserInfo accepts. That keeps the project building and removes the dependency on odd third-party function types.

In fetchPayCodes, OfflinePayActivity passes two anonymous callbacks to userInfoService.getDriverUserInfo. The success callback handles a ServerModel<UserInfoResult>, hides the loading indicator and returns null as Void. The error callback handles a Throwable, and per its comment it only hides the loading indicator. Both are declared as com.thirdparty.lib.shared.function.ApiFunction. The sibling screens spell the same idea as ApiFunction from another package, a class named o, or ResultMapper. getDriverUserInfo is probably moving to RxJava's io.reactivex.functions.Function, which has the same apply(T) throws Exception shape. So I only need to swap the import and the two anonymous-class types here. The bodies, return values and error handling stay as they are.

I could write a local adapter around ApiFunction instead. That would keep the odd third-party type alive and still differ across files, so I'm using Function directly. The other callers (LeftIncomeActivity, AddBankCardActivity, UINaviewHelper, WithDrawActivity) move to Function together with this file. I still need to check that no caller remains on the old types. A compile of every caller is the main check. Behaviour should be unchanged, with loading hidden on both success and error.